The balance detail list misbehaves in two ways. If the server returns no list, the first page crashes the screen. On pull-to-refresh, old rows stay on screen until new data arrives. A null list should show as an empty list, and a refresh should clear the view straight away.

In BalanceDetailActivity, setList adopts the first response's list as mData and as the adapter's backing list, and later pages append into it. When the server sends a null list, mData becomes null. Nothing else that follows is safe then: the adapter holds null, and later appends have nothing to append to. I plan to normalise null to a new ArrayList at the top of setList, so the first page hands the adapter a real, empty list. The adapter == null branch can then stay as it is. Separately, refresh() clears mData but never tells the adapter, so the RecyclerView keeps showing stale rows. That mismatch between the data and the view probably risks inconsistency errors too.

I'll call adapter.notifyDataSetChanged() after the clear. That is sound because mData is only non-null once the adapter exists. IntegralDetailActivity has the same pattern and needs the same two fixes. A test should give a null first page and check for an empty list, then check that the row count drops right after a refresh.